Calls into utility, logging and HTTP-cancel helpers across the app are littered with redundant explicit casts such as (Object) and (Collection), plus imports kept only for those casts. They clutter the code and obscure intent. The wanted outcome is plain arguments with the same behavior.

In this activity, two calls carry a needless (Object) cast. One is CoreUtils.nullToDefault on appInfo.remarks when filling the remark field. The other is CoreUtils.isNotEmpty on model.order_product_status inside the option-matching loop. The same pattern repeats elsewhere with Logger, HttpClient2.cancel, Lang.isNotEmpty, and a (Context) cast on mContext. Such casts force a particular overload. So before dropping each one, I need to confirm that the uncast argument still resolves to an overload that behaves the same. For isNotEmpty on a String field, it probably lands on a String or CharSequence overload rather than the Object one. I still need to check that CoreUtils has one and that its empty check matches.

Removing the casts can leave imports unused, such as java.util.Collection and android.content.Context in other files, so those go too. A test should check these points:
- A null remarks field still shows as empty text.
- An empty order_product_status still skips the sub_key comparison.
- Request cancellation and logging still fire.